When the cached sticker mapping file can't be read, or its JSON can't be parsed, the loader's callback never hears about it. A read error gets no reply at all, and a parse error escapes on the main thread. Callers should always get a failure notification so they can recover, and a bad mapping shouldn't keep being treated as current.

Today the background task reads cacheFile and hands the content to parseMapping. If the read throws, the catch only deletes the file, and the comment says so: the callback gets neither success nor failure. parseMapping posts to handler and calls JSON.parseObject with no guard. A malformed payload therefore throws on the main thread, and onMappingSuccess is never called. In both cases a caller waiting on the callback hangs, or the app crashes.

For the read failure I'll post onMappingFailed(e.getMessage()) through handler so it arrives on the main thread like the success path does. That means making the caught exception final so the Runnable can capture it. In parseMapping I'll wrap the parse, call onMappingFailed, and return before onMappingSuccess. I'll also drop the stored "timestamp" preference so the bad mapping is probably refetched rather than trusted as up to date. Tests should check that an unreadable cache file and invalid JSON each produce exactly one onMappingFailed and no success call, and that the timestamp preference is cleared after a parse error.